The AI voice composing monitor is fragile. If the initial request for the number of songs being synthesized fails, the exception escapes the coroutine and the monitoring never starts. Also, a song that reports a failed status stays in the tracked list, so it keeps being polled. Failures should be reported to listeners and stop tracking the failed item.

Right now the monitor coroutine waits one second and then calls awaitRequest(UserSyntheticInfoRequest("0")) with no protection. If that throws, the launch on Dispatchers.Main dies before the status polling loop ever runs, and callers get no signal. I want to wrap that initial count request in a try/catch and report the failure through dispatchStatus with null data, an empty voiceId and a dedicated code, CODE_NUM_FAILED. That constant probably has to be declared next to the other codes. Once the failure is reported, the loop should carry on as usual. Catching Throwable is broad, but here it is preferable to losing the whole poller.

In the per-item status branch, a failed item currently only dispatches CODE_STATUS_FAILED. Its pair stays in composingPairs, so the next poll probably queries it again and reports the failure again. Before dispatching, I remove the entry whose first matches data.mId and whose second matches voiceId, so the matching is exact. Tests should check that a throwing count request still leads to status polling and a CODE_NUM_FAILED dispatch, and that a failed item is reported once and then dropped from composingPairs.